In SilentSignIn, the local holding the config's scope array is called asJsonArray. The name comes from the accessor that produced it and says nothing about what the array holds. Readers of the sign-in scope setup need a name that says these are the requested scopes. Behaviour must stay exactly the same.

Right now the sign-in code loads the init config if needed. It reads the "scope" entry as a JsonArray into a local named asJsonArray, then walks it with an Iterator and wraps each element's string in a Scope for scopeList. I want the variable named for its content. Elsewhere in the codebase, similar accessor-derived locals such as obtainMessage, asString and instance are being renamed the same way. So I call it scopes and update its null check, its size check and the iterator call. Nothing else uses it.

I keep the logic exactly as it is. The size() >= 0 condition is always true for a non-null array. Also, get("scope") returning null would throw before the null check could help. The existing comment already notes the first quirk, and changing either one is outside a pure rename. No test changes; the existing behaviour should simply still hold.